The test `doOnDestroyViewObserverCallsBackOnDestroy` in ViewBindingTest checks that `DoOnDestroyViewObserver` fires its destroy callback exactly once. Today it drives a hand-made `LifecycleOwner` and `LifecycleRegistry`, and it jumps straight from resume to destroy. That does not show how the observer behaves on a real Android lifecycle. The test should run against a real activity lifecycle under Robolectric. It should confirm there is no callback while the activity pauses and stops, and exactly one callback when it is destroyed.

Right now the test builds an anonymous `LifecycleOwner` that wraps its own `LifecycleRegistry`. It casts `getLifecycle()` back to the registry, adds the observer, and pushes `ON_RESUME` and then `ON_DESTROY` by hand through `handleLifecycleEvent`. This never checks the callback count after the pause and stop steps a real component goes through. It also depends on a synthetic owner rather than the lifecycle that `ComponentActivity` exposes. Since the test class already runs under `RobolectricTestRunner` and imports `Robolectric` and `ComponentActivity`, an `ActivityController` gives a real lifecycle with little cost. That is the more faithful option, so I'll use it instead of adding more manual events to the registry.

I'll build a `ComponentActivity` with `setup()`, which should leave it resumed, and attach the observer to `controller.get().getLifecycle()`. Then I'll call `pause().stop()` and assert zero calls, which checks that the observer does not react to stop events. Next I'll call `destroy()` and assert exactly one call. The count pins down that the callback is not invoked twice. After this, nothing in the test uses the `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` imports, so they go, and the `ActivityController` import is added. The `calls` array and the callback returning `kotlin.Unit.INSTANCE` stay the same.